Several shared helpers have misspelled names that callers across the app have to copy: the JSON parsing helper on Util, the image browser launcher on Util, plus a SendMessage method and a face-selection listener type. I want them spelled correctly everywhere, so the code reads clearly and new callers stop repeating the typos.

In HelpAdapter, the network success callback parses the response with Util.GetJonsObject, and the image click handler opens the pager with Util.imageBrower after setting ImagePagerActivity.EXTRA_IMAGE_TYPE to "list". These names come from Util, so I have to fix them at the declaration and then in every caller in one pass. A caller still using an old name would probably no longer compile. FoundAdapter, pinglun, FoundinformationActivity and ActivityInfoActivity make the same calls. Some of them also use SendMessage.sendMsessage and SelectFaceHelper.OnFaceOprateListener / setFaceOpreateListener, which get the same treatment.

I'm going with a plain rename and not a deprecated alias. An alias would leave the wrong spellings around, and every caller lives in this project. Nothing in the behavior changes: same arguments, same null check on the parsed JSON, same Result handling. So the real test is that the project builds. I'll also search the code for leftover occurrences of GetJonsObject, imageBrower, sendMsessage and Oprate/Opreate.